Several test classes in com.talvalix.util each carry their own copy of the same loop. The loop runs a process action on a separate thread, collects the label texts of the message dialogs it pops up, and closes them. The copies differ only in whether the dialog title is included and whether a separator goes after each box. The duplication should be removed so that all these tests share one behaviour and future fixes land in a single place.

Right now ScriptBdProcessTest.run starts a thread on p.doAction(null) and polls Window.getWindows() every 50 ms while the thread is alive. For each showing Dialog it appends the title with ": ", then the trimmed Label texts through a recursive texts helper, then '|', and disposes the dialog. RechercheListeCompleteeTest, GenericAttachFileProcessTest, DataAdaptersTest and ExcelProviderTest repeat the same code. Theirs skip the title, and all but ExcelProviderTest also skip the separator. I am moving the helper and the loop into a package-private Dialogs class in the same test package. Its run method takes a Runnable, a titles flag and a separator string, and returns the collected text.

I considered a single fixed format, but that would change the strings the existing assertions compare against. So I keep the two knobs, and each caller passes exactly what it built before. Here that means true and "|", so the output stays "title: text |" per box, in the same order. After that the java.awt imports other than GraphicsEnvironment are unused in each test and should go. The existing assertions already serve as the check: every test should pass unchanged, which shows the shared version matches each former copy.